In My Orders, after scrolling a list past its first page and then switching to another status tab (pending payment, pending shipment or pending receipt), the new tab loads from the old page number. The user misses that status's first orders. Each tab switch should start that status's list from page one.

Each tab handler in MineOrderActivity recolours its text and icon orange, sets status to "0", "1" or "2", and calls initNetData(). It never touches page. So the request for the new status probably uses whatever page counter load-more last advanced. The new status's list then opens on a later page, or comes back empty if that status has fewer pages. The fix is to set page = 1 in each of the three handlers, right before initNetData(). Resetting it inside initNetData() would be wrong, because load-more probably reuses that method to fetch the next page.

I still need to check a few things. Does initNetData() replace the adapter data when page is 1, rather than append to it? Is there a fourth status tab, or a pull-to-refresh path, that needs the same reset? The "数据还未全部返回" guard stays as it is. A test should scroll one status past page one, switch tabs, and check that page 1 of the new status is requested and shown.